The entitlement service's binder interface labels its integer argument `subId` on every method. The implementation actually treats that value as a SIM slot: it looks up slot handlers with it, checks it with `isValidSlot`, and logs per slot. The mismatch misleads callers and maintainers. The parameter names should say what the value is across the interface and its implementation.

Every abstract method in `EntitlementServiceStub` takes an `int subId`. Examples are `getCurrentEntitlementState`, `getErrorCode`, `registerStateListener`, `startEntitlementCheck` and `updateLocationAndTc`. Yet `EntitlementStubImpl` passes that value to `EntitlementService.getSlotHandler`, uses it as the key into `IntCache`, and validates it with `isValidSlot`. The value is a slot index, not a subscription id. Anyone wiring a client could reasonably pass a real subscription id and get the wrong slot, or fail validation. Changing the values callers send would alter behavior. So the fix is to rename the parameter to `slotId` everywhere, which documents the contract without changing what the code does.

This is a naming change only. Method names, argument order, types and transaction handling stay as they are, so wire compatibility holds. The overriding methods in `EntitlementStubImpl` need the same rename, including the log calls that reference the variable. The "invalid subId" log text in `startEntitlementCheck` should probably read "slot" as well. Other callers and any proxy class also still need a look. A test should only confirm that existing calls with slot indices behave the same.